ResourceReader fails to compile and load images. It expects a DataNode and reads image bytes from field 33 to decode them itself. Field 21 now carries the whole decoded image, and the reader and its fields need to match that, so image resources load again.

Today readResource takes a DataNode and casts field 21 from Utils.readField to a ResourceInfo for the width, height and format. It then reads the raw bytes from field 33 and calls Utils.decode to build the image. It assigns width, height and source, but the class does not declare them itself, so it leans on its parent class. The surrounding code has moved on: records are now Record, and GameUtil.readValue returns a Picture for field 21 that already holds the decoded image. Utils.decode no longer seems to be the way images are made.

I am changing the method to take a Record and read field 21 through GameUtil.readValue. I copy width, height and image from the Picture and clear source afterwards. I am also declaring width, height, source and image on the class. I still need to check that Resource does not declare these fields too. A test should load an image record and confirm that image is not null, the dimensions match, and source ends up null.